The mapping query tasks pass their error codes as bare integers. In the query-volumes-from-host-port task, 5616 appears five times: in the model-result handling and in each of the four CI exception handlers. Nothing ties that number to the message key it goes with, so a typo or a copy-paste from a neighbouring task would go unnoticed. Sibling tasks have the same problem with 5614, 5615 and 6608. Each code should be written once under a meaningful name and referenced by that name, with the code values thrown and reported staying exactly as they are today.

BLQueryVolumesFromHostPortTask runs the volume query for a host port and then calls BLTask.handleSyncSingleTaskResult with 5616, the key "MAPPING_QUERY_VOLUME_FROM_HOST_PORT_ERROR" and the host port id as the message argument. If the query throws, the task catches CIUnavailableException, CIUnauthorizedException and CIUnsupportedException, then CIException last. It rethrows them as the matching BL exception with 5616 and subcodes 1, 2, 3 and 0. So the literal 5616 is typed out five times, each time next to a string that already names the error.

The trouble is maintainability, not behaviour. A magic number repeated across handlers and across tasks is easy to mistype. I'll reference BLErrorCode.MAPPING_QUERY_VOLUME_FROM_HOST_PORT_ERROR instead, naming the constant after the message key it pairs with so the link reads at a glance. The other option is a private static final int in each task. That would still scatter the codes across tasks and let two tasks define the same number under different names. One shared holder in com.ibm.dmc.bl.exception keeps them in one place.

The subcodes 1, 2, 3 and 0 stay as literals; only the primary code is in scope. The message-key strings also stay as they are. The catch order matters, with CIException last so the specific kinds match first, and it must not move. The constant must equal 5616 exactly, because downstream consumers probably key on the numeric value.

Other things have to change alongside this. The BLErrorCode import must be added. The sibling tasks get the same treatment: BLQueryVolumesFromHostTask and BLQueryVolumeLUNsFromHostTask use 5614, BLQueryLUNNumberTask uses 5615, and BLQueryAttachedPortFromSwitchTask uses 6608. The holder needs those constants too, and it needs a look to confirm it has no duplicate values. A test should assert that each constant keeps its old value, for example that MAPPING_QUERY_VOLUME_FROM_HOST_PORT_ERROR is 5616. It should also check that a mocked CIUnauthorizedException still comes out as a BLUnauthorizedException with code 5616 and subcode 2.